The date validator accepts any string whose length matches the configured pattern, so values like "2023-13-45" or "abcdefghij" get through and fail or misbehave later in processing. A present value should only be accepted if it is a real calendar date in the expected format. A missing value should not be rejected by this check.

Right now DateTimeValidator.isValid only compares value.length() with the length of the format string taken from the DateValid annotation. That catches obviously short or long input, but nothing about the characters or whether the date exists. It also dereferences value without a null check, so an absent optional parameter would throw instead of validating. I keep the length comparison and add a real parse with SimpleDateFormat built from the same format, with setLenient(false) so impossible months or days are refused instead of rolling over. I parse with a ParsePosition rather than the throwing parse, and also require the position to end at value.length(), so trailing junk fails. A null value returns true, leaving required-ness to @RequestParam.

Tests should cover a valid date, a right-length but impossible date, a right-length non-numeric string, a wrong length, and null. Any other users of the annotation probably need a look for format strings this now parses more strictly.